In the trip planner, opening the date picker and confirming it without changing anything should leave the date button reading "Today". The planner tests check that "Today" and "Now" appear at first, but nothing checks what happens after the picker is confirmed. A regression here would show users a raw date, or wrongly move the trip off today, without any test failing.

PlanAndGuidanceJobsTest already walks the planner screen. It asserts that the visible texts include the two places, "Today" and "Now", and then moves on to the plan list. It never opens the date picker. So the round trip of clicking R.id.button_date, getting a DatePickerDialog that presumably starts on the current day, and confirming it goes unexercised. Whether the label stays "Today" depends on how the activity handles the picked date, and I should recheck that code rather than assume it.

I add the check right after the planner assertions and before plan(main), so the rest of the flow still runs on the same screen. ShadowDialog.getLatestDialog() gives me the dialog. I cast it to DatePickerDialog and press BUTTON_POSITIVE, then call idle(0) so any posted label update runs. Finally I read the button's text as a TextView and expect exactly "Today". This pins down the default, unchanged-date path without depending on the clock, and it needs the DatePickerDialog and TextView imports.